In StoreController, the ProductList that holds the product catalogue is stored in a field called imageStore and exposed through getImageStore(). Next to the separate ProductStore, which loads images, that name misleads every caller into thinking it holds images. Rename the field and its accessor so the name matches the type and its role, with no change in behaviour.

StoreController keeps two stores. The first is a ProductList, held in imageStore. It is created in the constructor, set to null and rebuilt if construction throws AppException, and cleared in updateData when the products metadata version is below 5. The second is a ProductStore, which does the image loading. SaleConfirmScreen even calls getImageStore().findByName and then getProductStore().loadImage, so the names point the wrong way. I'll rename the field to productList and the getter to getProductList. Keeping the old getter as a deprecated alias is an option, but nothing outside the project appears to need it, so a clean rename is simpler.

Every caller has to move with it: PaymentMenu in buildMenu and updateProducts, including the comment about slots; ServerClient's addOrReplace; PaymentDataScreen's remove and removeByProductId; SaleConfirmScreen; CleanupThread's clear and resetAll; and StartTest's count assertions. Nothing in the logic changes. The constructor's retry order and the version thresholds stay exactly as they are. The existing tests should still pass with only the accessor name updated, and that is the check that behaviour is unchanged.